When a page URL has no path, such as a bare host with a port, resolving a resource link against it silently returns the page URL itself and drops the resource. Such a page should be treated as the site root, so both relative and root-absolute links resolve correctly.

In getResourceUrl, protocolePosition is taken from the first "//", and cleanPageUrl is the rest of the page URL after it. dirPosition is then computed on cleanPageUrl. For a root-absolute resource it is probably the index of the first '/', and for a relative resource it is lastIndexOf('/') + 1. The result is only built when dirPosition > 0. When cleanPageUrl contains no '/' at all, the relative case gives 0 and the absolute case gives -1. Neither passes the check, so the page URL comes back unchanged and the resource path is lost.

I considered special-casing the fallback branch. Instead I normalise first: if cleanPageUrl has no '/', I append one to both pageUrl and cleanPageUrl. Appending to both keeps the substring offsets consistent, and both cases then work without new branches. Tests should pin down that "http://127.0.0.1:8080" resolves "img/p1.jpg" to ".../img/p1.jpg" and "/story/1" to ".../story/1". The existing assertions for deep pages and short hosts should still pass.